The lucky spinner screen is hard to read and carries some leftover clutter. The field that holds the stored spin counter is called `coinTotal`, though it has nothing to do with coins. The helper that maps the wheel's stop angle to a prize takes an activity argument it never uses. The timer logging wraps each timestamp in a pointless string round-trip. The return-to-main intent spells out a fully qualified class name for no reason. I'd like this tidied so that names say what they hold, with no change to how the spinner, prizes, timer or navigation behave.

Right now the activity has an int field `coinTotal`. Its only job is in the dialog-click path: it reads `AppPrefs.spinnerCountKey`, adds one, and writes the result back under the same key. So it is a spin counter. The name makes a reader think it tracks the user's coin balance, which it doesn't. The coin balance lives on the server and is handled elsewhere. I'm renaming the field to `spinCount`, and the prefs read and write stay exactly as they are.

`prizeForAngle` is a static method that takes a `Lucky_Spinner` parameter plus the angle, but its body only ever looks at the angle. Since the method is static, that parameter is just noise, and it makes the single call site in `onAnimationEnd` have to pass `Lucky_Spinner.this`. I'll drop the parameter and call it with only `360 - (rotation % 360)`.

The explicit `(float)` cast of the int angle isn't needed either, because int-to-float widening is implicit. I'll leave the range comparisons against the segment bounds alone. The prize mapping has to stay exactly as it is, because the returned string goes straight into the `coin=` query parameter. That includes quirks like the trailing space in "1 ".

In `startTimer`, every log line does `new Date(Long.parseLong(String.valueOf(x)))` on values that are already longs. `new Date(long)` takes them directly, so I'll pass `currentTimeMillis`, `millisLeft` and `endTime` straight in. The output is the same, minus a string conversion and a parse. The log tags stay the same. The duplicated MMMTIME/JTime lines are odd, but removing them is outside a naming cleanup, so I'm leaving them. The order matters here: "Ebefor" logs `endTime` before it is reassigned, and "Eafter" logs it afterwards. I'm keeping that order.

`returnToMain` builds its intent with `com.tellevio.freegiftcard.MainActivity.class`. I'll use the simple name `MainActivity` instead. That only works if `MainActivity` resolves without qualification, which it should if it sits in the same package. I'll check that no other `MainActivity` gets imported here, since that would silently change the target.

This fits the same pass over the other screens, which rename vague variables like `sucess`, `stringg` and `failDialog` to descriptive names. So I'm deliberately not changing logic. Before finishing I'll search this file for any other use of `coinTotal` or of the old two-argument `prizeForAngle`, so nothing is left unresolved.

For tests, behaviour should be pinned rather than changed. First, `prizeForAngle` should return the same string at representative angles, including segment boundaries like 4.7368 and just below 14.210401, and the "0" fallback. Second, each confirmed spin should increment the stored spin count by exactly one. Third, the back navigation should still land on the main activity with the clear-top flag set.